The pending-info screen, which lists the open orders still waiting to be sent, can crash when the repository's flow emits no list at all instead of an empty one. A null emission should just show an empty pending list and not bring down the screen.

In InfoPendingPresenter, a coroutine in viewModelScope collects getAllPendingToSentOnFlow() with collectLatest. Each emission is mapped into ItemComplex rows, "OS: numOs - NIC: nic" with a "Cliente:" hint, and sent out as InfoEvent.LoadInfoPending. The map runs straight on the emitted value. If the repository's flow is typed as a nullable list, probably because a Room query or the repository signature changed, a null emission either fails to compile against map or throws at runtime.

The smallest fix is to call orEmpty() before mapping. A null then turns into an empty list, and LoadInfoPending still fires so the UI can clear itself. Filtering nulls out of the flow would instead leave stale rows on screen. The nullable openDatoSum is already handled with a safe call. I'll also check whether the other screens that consume this flow need the same guard. A test should feed a null emission and check that LoadInfoPending arrives with an empty list.